In the image-loading path of the TPFWView class, where a large background image is scaled, rotated and center-cropped into mBitmap[IMGRSRC_TPDS], the local variables have meaningless names: bmpTmp01, bmpTmp02, nX and nY. Anyone reading or maintaining this block has to trace the code to learn what each holds: the freshly decoded file, the scaled-and-rotated copy, and the crop offsets. The names should say what each value is, so the block reads on its own. The behaviour must stay exactly the same.

Right now, in the branch that handles a large image, the code builds a Matrix with postRotate(orientation). It decodes the file into bmpTmp01 and passes it through createBitmap with that matrix to get bmpTmp02, then recycles bmpTmp01. It then works out the centered offsets nX and nY, but only when bmpTmp02's width or height differs from (int)(nW / fXScale) or (int)(nH / fYScale). Finally it crops bmpTmp02 into mBitmap[IMGRSRC_TPDS] and recycles bmpTmp02. The logic is sound. The trouble is that "Tmp01/Tmp02" says nothing about which stage each bitmap is at, and nX/nY look like positions, not crop offsets.

I plan to rename the bitmaps to bmpDecoded and bmpRotated and the offsets to nCropX and nCropY. The name bmpRotated is a slight simplification, since that bitmap is also scaled, but the comment above it already says the matrix applies scale and then rotation. I could have added more comments instead of renaming. Names that carry their own meaning are better, because they stay correct wherever the variables are used. All of these are locals inside this one block, so nothing outside it needs to change.

The thing to guard is that behaviour stays identical. The recycle order must stay as it is: the decoded bitmap is recycled right after the rotated copy is made, and the rotated one after the crop. The zero default for the offsets must stay when the sizes already match. No arithmetic or condition should change. No new test is really needed. A quick check that a rotated, oversized image still loads centered and the same size as before is enough.